On the cheque issuing screen, if the customer national id is changed quickly, several name inquiries run in parallel. A slower reply for an earlier id can arrive last and show the wrong customer. Only the answer for the latest id should ever appear.

Right now loadCustomerName starts a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. Each one calls api.getCustomerName and then posts either ChequeEvent.CustomerLoaded or an error event. Nothing ties a reply to the request that is current, so when the user edits the id, the earlier calls keep running. Whichever finishes last decides what the screen shows, and that can be the earlier id. Stale errors can surface the same way.

I'll keep the Job from the last launch in a private field. Before starting a new lookup, I cancel that Job, then store the new one. Cancellation is cooperative, so it probably depends on safeApiCall and the API call being suspending and cancellable, which still needs a look. If cancellation lands only after the response is back, the postEffect calls at the end still run, because nothing between the call and them checks for cancellation.

I prefer this to tagging each reply with its id and comparing, because it also stops network work nobody needs. A test should fire two lookups, let the first finish after the second, and check that only the second customer's effect is emitted.